The WeChat login listener promises callers non-null values that the app cannot always supply. Token and user-info responses may be missing, and an error can come without a message. The listener's types should say this honestly, so that null values get handled instead of failing at the boundary.

Right now OnWeChatAuthLoginListener declares onWeChatAuthLoginSuccess with non-null AccessTokenInfo and WeChatUserInfo. It declares onWeChatAuthLoginError with a nullable errorCode but a non-null errorMessage, and the doc comment says the message is always present. That is not true. WeChatUserInfo's nickname and unionid are nullable, and the WeChat response may arrive without errmsg. So the code that reports back has to invent a value, or it throws when Kotlin's non-null check fires. I am making both success arguments and errorMessage nullable, and rewriting the comment to say that either error field may be null. The payment listener's error callback gets the same change, so the two stay consistent.

The other choice would be to keep the types non-null and put placeholders in at the call site. That hides missing data from the listener, so I am not doing it. Every implementer of this listener now has to handle the null cases, and the callers need a look to make sure they still compile. A test should pin down that an error with no message, and a success with a missing user info, both reach the listener without crashing.